The flight-change cell renders its date and radio-button label through an unclearly named formatting call, `l("dd MMM yyyy")`. Other cells use different calls for the same job. The cell should show the same "dd MMM yyyy" date through the project's one common date-formatting call, so that the cells stay consistent and keep compiling.

ChangeFlightCell$ViewHolder sets both the date field and the checkbox label by calling `l("dd MMM yyyy")` on `cell.flight.beginDate`. The name `l` is unclear, and sibling cells format dates in other ways. FlightToBeChanged and FlightCell also use `l`, while the check-in cells, the search cell and CallAgentFragment use `format(...)`. All of these are moving to `toString(pattern)`. Leaving this holder on `l` would make it the odd one out, and it may stop building if `l` goes away on the date type. That still needs a check.

I'll switch both calls to `toString("dd MMM yyyy")` and keep the pattern exactly as it is. The comment about the radio label matching the date field still holds. I'm not adding a local helper, because the shared date type should be the single place where formatting lives. A test should bind a known beginDate and assert that the date view and the checkbox text both read the same "dd MMM yyyy" string, for example "05 Mar 2024".